The alarm scheduling code in AlarmUtil, and a few spots in the activities, carry casts that change nothing: `(int)` around values that are already ints, and casts to types the expression already has. They add noise, draw redundant-cast warnings, and suggest type conversions that never happen. The aim is to drop them without changing when reminders fire.

In AlarmUtil, `RemindRule.Frequency` is cast with `(int)` before it goes to `Calendar.add`. This happens in the daily case and the other plain-day case, and for the weekly jump of `(re.Frequency - 1) * 7` days. The monthly branch already calls `cal1.add(Calendar.MONTH, ((re.Frequency - 1)))` with no cast. That only compiles if `Frequency` is an int or a narrower type, so the other casts are no-ops. I am removing them and the extra parentheses in the monthly call. The arithmetic stays the same, so the computed `RemindTime` for daily, weekly and monthly rules should not change. I am not changing the type of `Frequency`. If it were ever widened to long, the compiler would flag these calls, and that is the right signal.

The same cleanup applies in the activities. `queryForFirst()` from the task DAO probably already returns `Task`, and `CalendarGridView` is probably a `GridView` subclass, so those casts can go too. The compiler will confirm both. No behaviour should change. The useful thing to pin in a test is that a daily, a weekly and a monthly `RemindRule` with a given `Frequency` produce the same next `RemindTime` as they do now, including a weekly or monthly jump that crosses a month or year end.